The style sheet output has a multi-line mode that puts a newline before each rule and before the closing style tag. Nothing needs it any longer, and it adds a code path to maintain and test. Please drop that mode so style sheets are always emitted as one compact line.

Right now StyleSheet.format branches on OutputFormat. With MULTI_LINE it appends a newline before each selector and ends with a newline followed by the closing style tag. With SINGLE_LINE everything runs together. Because the multi-line variant is unused, I'm removing MULTI_LINE from the enum. That leaves SINGLE_LINE as its only value. I'd rather keep the enum and the format parameter than strip the parameter out. That keeps the method signature stable for callers and leaves room for future formats. StyleSheet then always appends the selector directly and closes with a plain "</style>".

Every reference to MULTI_LINE will fail to compile, so I have to find them all. RulesTest has one: its second assertion formats the "light" theme at 100 in multi-line mode. I'll switch that call to SINGLE_LINE and expect "<style>p{color:#111;font-size:16px}b{font-weight:bold}</style>". That pins down that there are no stray newlines and that the theme value and size scaling still resolve correctly. Other callers probably need a look too.